The divider at the bottom of the navigation bar paints its colour through BackgroundKt.b. Other screens are moving their background modifiers off that entry point. This file should move with them, so the bottom bar stays in step with the rest of the UI and keeps looking exactly the same.

Right now the one-dp Spacer under the bottom bar content is built from companion. It gets full width through h_2.f and a height of q(1) through h_2.g. Then BackgroundKt.b paints it with the dividerColor resource, passing null and the default mask 2. Several other screens, such as the account perks card, the search bar and the no-internet dialog, are switching the same call to androidx.compose.foundation.c_2.b with identical arguments. This file is the matching spot in the bottom navigation bar.

I plan to swap only the receiver and leave everything else alone: the size chain, the colour lookup, the null shape slot with mask 2, and the Spacer's composer arguments. I won't build a new modifier helper, because the other files make the same one-for-one swap. Before I finish, I still need to confirm that c_2.b has the same parameter order and default-mask behaviour as BackgroundKt.b. A screenshot or UI test should check that the divider is still 1 dp high, full width, and drawn in dividerColor.